The POI/guide data class uses field names from a book-store model (coverUrl, author, region, free, offline, hash, selected, and others) that do not match what they hold: image name, comment and picture counts, category, selection flag, Vimeo id, hidden flag. This makes code reading and maintenance error-prone. Fields should be named for what they actually hold.

Today GuideDatabase fills GuideData from the cursor into misnamed fields. "imagename" goes into coverUrl, "count_comments" into author, "count_pictures" into region, and "category" and "subcategory" into country and language. "telephone" goes into publishDate, "selection_book_url" into updatedDate, "vimeo_video_id" into hash, the selection flag into free, the special flag into offline, and hidden content into selected. Callers then read poi.region as a picture count and check poi.free to choose the "/rincon_selection/" tracking path. Nothing is functionally broken, but every reader has to decode these mappings. So I'm renaming each field to match its column: imageName, countComments, countPictures, category, subcategory, telephone, selectionBookUrl, vimeoVideoId, selection, special, hidden. The photos list becomes comments.

This is a pure rename. Defaults, types, and behaviour stay the same. imageName still defaults to null. A NULL telephone still becomes "null". Integer.parseInt on countPictures can still throw. Every reader has to follow the new names: GuideDatabase, PoiViewActivity, InappViewActivity, PoiListAdapter, and probably other files that touch photos or these fields, which I still need to check. Comments referring to "free" or "selected" need rewording. A test should check that a cursor row fills each renamed field from the matching column.